The guest access screen no longer matches the composable that draws its loaded state. The argument names it passes for the guest-enabled flag and the password error don't line up with that composable's parameters. The screen should build again and show the same state as before.

When the state is GuestNetworkAccessContent.Content, GuestAccessScreen calls GuestAccessContent with named arguments. It passes content.guestEnabled as guestEnabled and content.wifiPasswordError as wifiPasswordError. The composable's parameters seem to have been renamed to isGuestNetworkEnabled and errorMessageRes. The second name suggests the error is a string resource id, not a ready message. I still need to check the declaration, which probably sits in this same file, to confirm the exact names and types.

I will fix only the call site. The content model keeps its guestEnabled and wifiPasswordError fields, so no other code has to move. Positional arguments would also compile, but they would hide a mix-up between similarly typed parameters. The other arguments stay as they are. A compose test should check that the switch follows guestEnabled and that the password error text appears when wifiPasswordError is set.